Every screen and test opens the app database with a version constant whose name says "two", which reads as wrong and misleads anyone bumping the schema. The version should be one clearly named schema version used everywhere. Separately, this detail screen's default ball count shows the speed default.

Each place that opens "ppangPhoneApp.db" builds a DatabaseHelper with AppConstants.VERSION_TWO. That name ties the constant to a number, not to its role. When the schema next moves, either the name lies or every caller has to change again. I want one neutral constant for the database version. Then a schema bump is a single edit in AppConstants, and all openers stay in lockstep. If two callers passed different versions, one of them would trigger onUpgrade or onDowngrade against the other's file. The callers are this activity, HomeActivity, both MainHomeActivity classes, ScanActivity, the course preview activities, DeviceTrainActivity, AdvaHomeFragment, the training list fragments and the Robolectric tests. All of them need the same replacement, and I should check that no other code still refers to the old name.

While I'm in this activity, the else branch fills totalQiuBar with DEFAULT_SPEED, which is the wrong default for a ball count. It should use the ball-count default, and I need to confirm that constant's value is the intended one. A test should open a new course with no param and check that totalQiuBar shows the ball-count default, not the speed.